In the numeric rating modal, tapping several scores quickly makes each tap report its own answer after the delay, so one question can send several responses. Only the user's last tap within that window should count as the answer.

Today the selection method in RatingModalView highlights the tapped score and then creates a fresh Handler, calling postDelayed with a 500 ms delay. That delayed runnable builds the response list from rating_btn (the score itself, such as "7") and hands it on. Nothing keeps a reference to these posts, so a second tap inside the window cannot cancel the first one. Every tap produces a response, and the comment even says so.

I'll make one Handler a field of the view, responseHandler. Before each postDelayed I call removeCallbacksAndMessages(null) on it, so a later tap replaces the pending answer. A per-post Runnable field would also work, but clearing the view's own handler is simpler, and that handler carries nothing else. SmileyRatingView has the same flaw and gets the same fix. A test should tap two scores within 500 ms and check that the listener fires once, with the second score. It should also check that taps spaced further apart than 500 ms still each report.